The bank card binding screen's presenter does not build against the RxJava and repository APIs the project now uses. Sending the verification code, binding the card, loading the current passenger and running the resend countdown all chain reactive calls through short, unclear method names that are not part of the standard Observable or subscription-container API. The same applies to two repository calls whose names no longer match the repository. The presenter should compile and read clearly again. Request start and end callbacks, error handling and the countdown from the given number of seconds down to zero must behave as before.

Right now every reactive chain in this presenter uses one-letter calls. `a` both registers subscriptions on `disposables` and applies `RxSchedulers.applySchedulers()`. `b` hooks the begin callbacks, `f` hooks the end callbacks, and `j` and `r` shape the countdown. `subscribe` is the only familiar name. These letters don't correspond to the RxJava 1 methods the rest of the code relies on. Other presenters being brought in line, such as the login and card-code presenters, use the same letters. The repository calls `sendBankCardCode` and `getPassengerInfo` also no longer line up with the repository's method names. So the task is a mechanical realignment, not a behavioural change.

I'll map each call to its real counterpart. Registration becomes `add` and the scheduler transformer goes through `compose`. The begin hooks become `doOnSubscribe` and the end hooks become `doAfterTerminate`. In the countdown, `Observable.a(0L, 1L, TimeUnit.SECONDS)` is `interval`, `j(seconds + 1)` is `take`, and `r(tick -> seconds - tick)` is `map`. For the end hooks I'm choosing `doAfterTerminate` over `doOnTerminate`. Hooks like `endCodeRequest` should run once the stream has fully finished, after success or error has been delivered, and that matches how the sibling presenters are being rewritten. For the repository, the code request becomes `submitForm` and the passenger lookup becomes `getCurrentPassenger`. `bindBankCard` keeps its name. I still need to confirm that these names and their parameter and return types really exist on the repository type this presenter receives. The request and field shapes, like `mobile`, `bankAccount` and `bankId`, stay as they are.

The main edge case is the countdown. `interval` with a zero initial delay emits right away, and `take(seconds + 1)` with the map yields `seconds`, then `seconds - 1`, and so on down to 0. That gives seconds + 1 ticks, and the last tick at 0 is what should end the countdown. Errors still go to `BankCardBindPresenter::logError`. The subscription must still be added to `disposables` so that unsubscribing the presenter stops the timer.

A test should pin down four things. First, the begin and end callbacks each fire once per request, on both success and error. Second, `onCodeSent`, `onBindSuccess` and `showPassengerInfo` receive the repository result. Third, with a test scheduler the countdown delivers exactly seconds + 1 values from seconds to 0. Fourth, clearing `disposables` cancels a running countdown.